The HalloweenDialog's @BindView fields carry no view IDs, so nothing tells the binder which layout views they belong to. The prices, discount percent, timer and buy-button texts need to be bound to their views so the offer dialog shows real content, as the other seasonal offer dialogs need too.

Right now every @BindView on HalloweenDialog is bare: oldPrice, newPrice, buttonTitle, buttonFooter, timer and discountPercent have no resource ID attached. The binder has no way to know which view each field maps to, so these fields cannot be filled from the layout. The same bare annotations appear across the sibling dialogs (Autumn, Christmas, BlackFriday and others), so I'll fix them all consistently.

I'm supplying the ID inline in each annotation rather than looking views up by hand, because that keeps the existing field-injection style. The names must match the layout exactly. Two are not obvious: buttonTitle maps to the snake_case buy_premium_title, and buttonFooter maps to buyLabel. The rest (oldPrice, newPrice, timer, discountPercent) share their field names. I still need to check that this dialog's layout defines all six IDs. A test should open the dialog and assert that each field is non-null and bound to the view with the expected ID.